The post feed's overflow menu builder no longer matches the shared top bar component. The top bar's menu option type now lives in the app's top bar package, with different field names for the label resource and the tap callback. So this code targets an API that is going away. Point the builder at the current top bar menu option type so the post feed compiles against it. The menu contents, order and per-role behaviour must stay exactly as they are.

Right now createMenuItems returns a list of TopBarMenuItem from the topbar package, each built with titleRes and onClick. The logic branches on isCurrentUserAuthor. Authors get delete and cancel. Everyone else gets block, report and cancel. Cancel uses an empty lambda. The shared top bar now takes TopBarPageMenuOption from app.topbar, whose fields are option for the string resource and onOptionTapped for the callback. Other files in this same change also rename fields at their call sites (GroupMemberTapped's memberId becomes userId, and the report view state uses sheetVisible, toastVisible, reportInProgress and getToast), so this is one step in aligning the callers with updated APIs.

I'll swap the import and the return type, then rename the two named arguments in all five constructions, keeping every string resource and callback the same. I won't add an adapter that maps the old type onto the new one. That would just keep the stale name alive, and a plain rename is clearer. Whatever consumes this list, probably the post feed's top bar call, still needs a look to confirm it expects the new type. A test should pin down the exact order of resources and callbacks for both the author and non-author cases. It should also check that the delete, block and report callbacks fire the right handlers, and that cancel does nothing.